When a word contains a letter that has no key of its own, such as the qaaf pronounced as hamza in قَهوَة, the read/write hint highlights nothing useful, even though another key is accepted for that letter. The hint should light up the key the input actually accepts, so learners can follow it and type the word.

Right now the hint takes the next character of RWord after what has been typed and looks it up with DictLetter.findByInter. Some letters, Arabic.inter(3) and Arabic.inter(35), have no key of their own, so the lookup does not lead to a usable key. The user is left without a hint at exactly the spot where they most need one. The key listener probably already accepts inter(2) for inter(3) and inter(34) for inter(35), but I still need to check that in the listener. The simplest and most consistent fix is to apply the same substitution to the character before calling findByInter. That way the hint follows the listener, and I don't have to add keys or change DictLetter. The null check and the 401/402 group filtering then work on the substituted letter without any change.

A test should rebuild the activity from a saved Bundle on form 2019 with empty writing and ShowWord set. It should then assert three things: the hinted key's id equals the key position of inter(34); clicking that key leaves the written word unmarked; and after the click the hint moves to a different key.